In `toPersistedResult`, the local holding the findings that get stored is called `engineFindings`. That name suggests raw engine output, but the list has INFO findings filtered out. Rename it so it says what it actually holds, so readers don't misjudge what gets persisted.

`toPersistedResult` filters `findings` with filterNot on `Severity.INFO` and maps the result into `PersistedFinding` entries. `passedCount` still comes from `countInfo()`. So the stored list leaves out INFO entries, but the name `engineFindings` reads as if it were everything the scanner produced. The comment above it already explains the mismatch with `passedCount`. A name like `storedFindings` says the same thing without needing the comment.

I am only renaming. The filter, the counts and the mapping stay the same, so there is no edge case to weigh. The same kind of cleanup makes sense in the scanner's `issueNodes`, which holds findings rather than nodes. It also fits the analyzers' `descCounts`, `scale` and `platformName`, where each value is really a group, a sample size or a minimum size. A test is not strictly needed. An existing one that checks INFO findings are excluded from `findings` while still counted in `passedCount` should keep passing.